When a request/response enrichment path for a JSON array ends in an array index, such as "items[2]" or a final "[0]", nothing is written. The value is silently dropped. The element at that index should be replaced with the given value, while still only changing structure that already exists.

Today `doEnrich` walks the path from the root `JSONArray`. Each bracketed segment calls `recursiveJSONArray.get(element)`, which throws `JSONException` for an out-of-range index, and descends when the result is itself an array. A write only happens for a trailing plain segment, where the field is set on the last object reached. So a path whose last segment is an index reads the element and then stops without writing. I will make the last segment write as well: `recursiveJSONArray.put(element, value)`. This happens only when we are on the final path segment and there is no further '[' after the current match, so the write targets only the final index of something like "a[1][2]". Doing the existing `get` first means an out-of-range index still throws instead of growing the array. That keeps the "existing structure only" rule, which a plain `put` would break because it pads the array.

Tests should cover three cases: a trailing single index, a trailing chained index replacing only the innermost element, and an out-of-range trailing index still failing with an unchanged array. The doc comment should state the new rule.